The binary STL reader only admits a missing file as a failure. Read errors partway through a stream, and data that is not valid binary STL, are not declared. Callers cannot catch and report them, which they should be able to do.

Today `readFile` declares only `FileNotFoundException`, and `readStream` declares nothing. Yet `readStream` pulls the header and triangle data through the `Input` helpers, so I/O failures mid-stream, and malformed content, probably either slip through as unchecked exceptions or are swallowed. I want both methods to declare `IOException` and `ParseException`. That way a caller can tell "couldn't read" apart from "read fine but it isn't an STL". `IOException` already covers `FileNotFoundException`, so I can drop that import.

Both methods override `StlReader`. The base class, and probably the ASCII reader, need the same throws clauses, or the overrides won't compile. Every caller of these readers now has to handle or rethrow the two exceptions, and I still need to look through those callers. A test should feed a truncated stream and expect `IOException` or `ParseException`, not a silent result or a runtime exception. It should also check that a missing file still surfaces as `FileNotFoundException`.